GeneratedMessageBuilder2 is written against the unclear names vf2, es3 and xf2. It reaches into a field `a` and calls an unclear `d_3()` for cloning, so readers can't tell what it is. It should be expressed against the protobuf-lite builder API it actually wraps, so its contract is readable and checked by the compiler.

Today the class extends vf2 and implements es3. getDefaultInstanceForType returns the inherited field `a`, typed xf2. clone() returns Object by calling d_3(), and the class comment says cloning goes through d_3 rather than Object.clone. The shape is a lite message builder over a prototype, which is what GeneratedMessageLite.Builder and MessageLiteOrBuilder are. So I'll extend and implement those directly. The constructor will take a GeneratedMessageLite prototype, getDefaultInstanceForType will return GeneratedMessageLite, and clone will return GeneratedMessageLite.Builder. Both methods just delegate to super instead of touching a field or an inherited helper. I could keep aliases for the old names, but delegating to the real superclass avoids depending on how the superclass stores the prototype.

MessageImpl has the identical shape and needs the same treatment. Every caller that passes an xf2, or that treats the clone result as Object, probably needs a look. A test should check that clone returns a distinct builder whose default instance is the same prototype passed to the constructor.